The coupon-alert toasts in the discount click handlers pass a bare 0 as the duration argument to Toast.makeText. Other listeners across the app do the same. Readers have to know, or rely on a comment, that 0 means a short toast. The calls should state the duration by its named Android constant, with no change in behaviour, so the intent reads clearly.

In this listener, both the PDFNotesDynamicActivity1 branch and the StoreActivity branch check whether couponInput is empty. If it is, they show R.string.coupon_alert with Toast.makeText(..., 0) and send no discount request. The 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the literal hides that. Some sibling listeners even carry comments like "0 is Toast.LENGTH_SHORT" to make up for it.

I'll replace the literal with Toast.LENGTH_SHORT in both branches and leave the context arguments (the activity itself, or storeActivity3.context) and the empty-check logic untouched. I'm not switching to LENGTH_LONG or changing any messages, because the goal is readability, not new behaviour. The same literal appears in the other click listeners (ActionClickListener, ClickDispatcher2, PaymentClickListener, ClickActionListener, DiscountClickListener and others), so I'll update them together for consistency. The comments that explain 0 are probably worth dropping later. No test change is needed beyond confirming that an empty coupon still shows the short alert and sends no request.